NameFilenameFilter is hard to read and maintain. Its matching relies on Kotlin string helpers with unclear names, which pulls a Kotlin runtime dependency into a plain Java class. Its match string is a public field with the vague name `arg`. I want the class to use ordinary Java string operations and to give that field a descriptive name. Every filter kind must still accept and reject the same file names.

Right now `accept` reads the public `arg` field and switches on `kind`. Kind 0 is a prefix test using `name.startsWith(arg)`. Kinds 1 and 2 are identical apart from an unused static read, and both call `StringsKt.y(name, arg)`. Kind 3 first checks `StringsKt.i0(name, "nkv_")` and only then null-checks `arg` and calls `StringsKt.y`. The names `y` and `i0` say nothing, and the surrounding usage suggests they are probably a contains test and a starts-with test. I should confirm that both are plain case-sensitive checks before replacing them with `String.contains` and `String.startsWith`. Once they are gone, the `kotlin.text.StringsKt` import has no other use and can be dropped. I will rename the field to `text` and update the Javadoc to match.

Null handling has to stay exactly as it is. The explicit `getClass()` checks still come before each contains call. That keeps the quirk in kind 3, where a null `text` with a name that does not start with "nkv_" returns false and does not throw. Because `text` is public, every place that assigns `arg` needs a look and must change with it. Tests should cover each kind with matching names, non-matching names and mixed-case names. They should also cover a null `text` in kind 3 together with a name that does not start with "nkv_".